LogoutUseCase still targets the old account and hub-action API, with account.logout/refresh, the app.user.Account2 and hubapi.AccountHubAction types, and PriroVoActionTracker.ActionEvent. The account library has moved on, so this file has to work against the current account API and tracker event type again.

Today LogoutUseCase resolves the domain from appDomain and falls back to coreConfig.config?.appDomain. On Dismiss it calls account.logout with a source string, clears the badge and sends a tracker ActionEvent for UserManuallyLoggedOutEvent. On Refresh it calls account.refresh. Those members come from app.user.Account2 and hubapi.AccountHubAction. Sibling use cases are moving to api.AccountApi aliased as Account2, and PriroVoModule imports app.prirovo.PriroVoAction aliased as AccountHubAction. Aliasing keeps the class's declared types and references unchanged, so only the imports and call sites need to change.

The mapping I plan is logout(domain, source=…) to endSession(domain, reason=…), keeping the same "account_hub_manual_logout" string. refresh becomes refreshSessionAsync, and ActionEvent becomes PriroVoActionEvent. refreshSessionAsync probably returns a deferred that we do not await, which I should confirm matches today's refresh behaviour. A test should check that Dismiss calls endSession with that reason, clears the badge and sends the event once with the resolved domain. It should also check that Refresh calls refreshSessionAsync with the same domain.